When the refresh-token request in requestRefresAccessToken gets a reply whose return_code is non-zero, the listener is never called, so callers can wait forever. Such a reply should be reported as a failure carrying the server's return_code and return_message.

Today requestRefresAccessToken sends the refresh request. In the success branch it checks the return code and, when the refresh succeeds, stores the new expire time, sets the account model on MessengerSDK and calls listener.onResult. There is no else branch, so any other return code falls through silently and the WorkResultListener never hears back. Network errors and build problems already go to 860004 elsewhere in the method, so only this path is missing.

The simplest fix is an else branch that calls listener.onFail with the returnCode itself and response.optString("return_message"). I pass the server's code rather than a new 86000x constant so callers can tell server rejections apart, and I extend the javadoc to say so. optString gives an empty string if the message is absent. A test should feed a non-zero return_code and check that onFail fires exactly once with that code and message, that onResult is not called, and that the stored account is left unchanged.